Robolectric tests that share one JVM leak static state into each other. MeTest resets the EventBus default instance by itself, and FormsTest clears FileProvider's root cache inside one download test. Every test should start as if it were a fresh process: the stub server running and used as the proxy, no leftover EventBus subscribers, no leftover FileProvider roots. Then no single test has to remember to clean up, and a test's result does not depend on which tests ran before it.

Right now MeTest has its own @Before that uses reflection to null EventBus's defaultInstance, so activities from earlier tests do not keep their subscriptions. The FileProvider sCache clearing lives only in FormsTest's download test. Other test classes get neither reset. startServer in AppTestSupport calls useAsProxy only when it first creates the server. The proxy settings belong to the JVM, so after FormsTest points them at its own short-lived StubServer, later tests may still go through that dead proxy.

I am moving all of this into one @Before in the base class AppTestSupport, which every test class extends. It starts the server, re-applies useAsProxy every time, resets EventBus and clears sCache. After that, MeTest's method and its Field, EventBus and Before imports are redundant and should go. The same goes for FormsTest's inline reflection and its imports. Test classes that call startServer themselves should still work, because the server is created only when it is null. Calling useAsProxy again does no harm. A good check is to run MeTest after FormsTest and confirm that the Me tab still sees login events and that network calls reach the shared server.